Our hand-written Apollo response adapters for the scene and project mutations are full of casts that do nothing. In toJson, the value is cast to the type it already has. In fromJson, each nested adapter result is cast to the type the field is declared with. These casts produce compiler warnings and misleading comments. The adapters should read cleanly, with the same behaviour.

In SceneAndProjectUpdateAdapter, toJson receives t already typed as UpdateSceneGdprsMutation.Data, yet it casts t to that same type before calling write. The fromJson loop casts the results of UpdateSceneGdprsMutationSceneAdapter.obj().nullable() and SceneIdOnlyAdapter.obj().nullable() to the nullable field types. Those adapters are declared over exactly those types, so nullable() should already give back the nullable form. The casts are therefore probably compile-time no-ops that only draw "no cast needed" warnings. I drop them rather than change the adapter generics, because the types already line up.

The same pattern repeats in sibling adapters. These include the virtual-background, overlays, audio-mixer, logo and delete-scene data adapters, plus SceneIdOnlyAdapter and UpdateProjectPartitionIdAdapter. In the last two, the objectIdAdapter result is cast to BsonObjectId in SceneIdOnlyAdapter and to BsonObjectId? in UpdateProjectPartitionIdAdapter. For that to be redundant, objectIdAdapter's declared output type has to be BsonObjectId, and I still need to confirm that. Where this makes a comment claiming a cast can throw untrue, the comment goes too. A test should round-trip one mutation response through fromJson and toJson. It should check that missing or null fields still come back as null and that the _id values are unchanged.